The line-wrapping code in TextPager is hard to read. The table of characters that must not be split across lines has a name suggesting it is about Japanese text, but it is the general set of word characters, and a nearby comment calls them "set characters". The width and height also pass through local aliases that add nothing. I want the names and comments to say what the values really are, so the wrapping rules are easy to follow and change. Wrapping, scrolling and visible-line behaviour must stay exactly the same.

When the text changes, TextPager rebuilds its line list. It resets the scroll state and sets visibleLines to the height divided by the font's line height. Then it splits the text into lines. A UTF-8 byte array is decoded into a string of characters that count as word characters, and if decoding throws, a hard-coded fallback string is used. The splitting loop runs while the remaining text is wider than the area or still has a newline. It advances an index while the prefix stays under the width, moves trailing punctuation onto the current line unless a word character follows it, and when a break falls between two word characters it backs up to the last space.

My complaint is about naming, not behaviour. The byte array and the decoded string are called japanSet and japanText. The table starts with the Latin letters and goes on to other bytes and escapes. The code uses it only as the set of word characters, the ones a break should not fall between. The nearby comment already calls its members "word characters", but the punctuation comment says "set character", a third name for the same idea. Readers have to match all three up. I'll rename the array to wordCharBytes and the string to wordChars, and change the punctuation comment to say "word character", so that name and comment agree everywhere.

The textWidth and textHeight locals are set once from w and h and never differ from them in this block. They hint at some adjustment, such as padding or a margin, that never happens. I'll drop them and use w and h directly in the visibleLines division and in both width comparisons in the splitting loop. First I need to check that nothing assigns to w or h between the old alias point and those uses. If something did, the aliases would be holding a snapshot and inlining would change behaviour. From the code here it looks like a plain copy, but I'll confirm it over the whole method.

I'm not changing anything else. I leave the contents of the byte table and the fallback string exactly as they are. The comparisons also stay as they are: strict less-than in the inner loop, strict greater-than in the outer loop, and the punctuation loop's bound against text.length() minus one. Those bounds decide where lines break, and tidying them is a separate change with visible effects. The catch block that prints the exception message and falls back also stays.

I also need to search the file for any other use of japanText or japanSet, for example in another method or a field with the same name. A missed use would not compile, so the compiler will catch it, but I'd rather find it first. No other files should depend on these names, since they are locals.

For tests, the point is that nothing changes. A test should wrap a fixed string with a known font and width and check the resulting lines are identical before and after. The string should mix long words with no spaces, punctuation before a letter and before a space, embedded newlines, and a break that lands inside a word so the last-space fallback runs. It should also check visibleLines for a given height and font, such as the comment's case of h = 100 with a 16-pixel font giving 6. It should check that calling with the same text again keeps the current scroll position instead of resetting it.